The one-photo "make a photo move" page is modelled by a separate state type. The shared composable dispatcher and the other lambdas cast to that state type. The page's screen class is now what gets passed around, so those casts fail or stop compiling. The dispatcher's case for this page should accept the screen object itself. Its scaffold content should then render the demo video and title as before.

In ComposeLambda, case 21 casts firstArg to SimpleMotionState and calls ScaffoldContent(modifier) on it. The page is now SimpleMotionScreen, a BaseComposable. It carries taskType, options and tag, and it owns ScaffoldContent, which builds a LazyColumn fed by DispatchLambda kind 15. Whatever reaches case 21 is the screen instance, so casting it to the old state type breaks the call. The fix is to import app.belrerix.SimpleMotionScreen in place of SimpleMotionState and cast to it in case 21. The arguments stay the same: the modifier and updateChangedFlags(changedFlags or 1).

I could have kept a thin state wrapper that forwards to the screen. That would leave two types for one page, and every other site already moves to the screen: DispatchLambda 15, ContentLambda's bottom bar and ChatCallback. So I drop the old type instead. The other cases, including the swapped branch after 23, are left alone. It is still worth a check that nothing else references SimpleMotionState. A test should show that case 21 given a SimpleMotionScreen renders its scaffold content without a ClassCastException.